NumberGallery reads its XML attributes by hard-coded positions in the NumberGallery styleable. If the attributes in that styleable are reordered or a new one is inserted, the gallery silently picks up the wrong values, such as a color read as the start number. Attribute reading should stay correct whatever the declaration order, matching how PopoverOptions and Balls should behave.

The NumberGallery constructor calls obtainStyledAttributes with R.styleable.NumberGallery and then reads positions 0 through 4. A Javadoc comment records which attribute sits at which position: default color, selected color, start, end, text size. That mapping lives only in the comment. Nothing ties it to the declare-styleable, so any reordering shifts every read without a compile error or warning. The Balls and PopoverOptions constructors have the same fragility, and I am fixing them the same way.

I'll read through the generated constants R.styleable.NumberGallery_begin_number, _end_number, _default_text_color, _text_sel_color and _item_textsize, which aapt keeps in sync with the XML. I'll also drop the index list from the Javadoc because it no longer applies. The defaults (1, 1, gray, Color.WHITE, 10) and the getInt/getColor calls stay as they are, so behavior is unchanged when the styleable order matches the old indices. A test worth pinning down: inflate a NumberGallery with each attribute set and check that startNumber, endNumber, both colors and textSize match. It should also check that omitted attributes fall back to those defaults.